The "rate this app" dialog in the spin screen and in the home menu is built through a builder whose class and method names (such as `c.d.a.d_2.a_2`, `a`, `b`, `h`) are unclear. Many calls share one overloaded name, so nobody can tell which call sets the title, a button label or a colour. That makes the code hard to read or adjust, and easy to break. I want both screens to build the dialog through the rating-dialog library's own named builder API. The dialog should look and behave exactly as it does today.

Right now `rating(View)` in `Spin_play` creates a `c.d.a.d_2.a_2` builder and configures it through single-letter calls. The same name `a` takes a drawable, a float, a colour int, a String, a listener of type `c.d.a.d_2.a_2.a_3`, and with no arguments it produces the `Dialog`. Overload resolution is the only thing telling these apart. Passing a colour int where a String was meant, or the reverse, would silently set the wrong property. `showRateDialog()` in `Home_Menu` has the same problem. I can't maintain this safely.

My plan is to switch both screens to `RatingDialog.Builder` and map each call one-to-one by argument type and position:
- the drawable becomes `icon` and 3.0f becomes `threshold`
- `h` becomes `title` and `c(int)` becomes `titleTextColor`
- `g` and `e` become `positiveButtonText` and `negativeButtonText`
- `b(int)` and `a(int)` become the positive and negative button text colours
- `d`, `b(String)`, `c(String)` and `a(String)` become `formTitle`, `formHint`, `formSubmitText` and `formCancelText`
- `f` becomes `playstoreUrl`
- the listener goes through `onRatingBarFormSumbit`, with `onFormSubmitted`, and `a()` becomes `build()`

That spelling "Sumbit" is probably the library's own method name, so I use it as it is. I keep every string resource and colour resource id exactly as now, so the user sees the same dialog. That includes the positive button reading from `rate_dialog_cancel`. The colours stay as resource ids, as before.

Both call sites need to change together. The build config still needs a look to confirm the library dependency is declared. I also need to check whether anything else still refers to the `c.d.a` classes before removing them. The form-submit callback stays empty, as it is today.

A test, or a manual check on each screen, should confirm:
- the dialog opens with the same icon, title and button labels
- the 3.0 threshold still decides between the Play Store path and the feedback form
- the form shows the same title, hint, submit and cancel texts